When the stream check fails after the viewer seeks, or after the stream is switched through the URL-changed broadcast, the player does not show the real reason. Whatever code the check returns, the screen reacts as if a single fixed error had happened. So a 404 after a seek does not produce the usual error dialog naming "404". A switch to content that has already ended does not finish with the "Video playback is completed" toast. Both paths should report the actual code, just as opening a stream does.

In the activity there are two `onVJMSError` callbacks. One is around the seek or re-check path and the other is around the stream switch path. Both log the incoming `nCode` and then call `exitHandler.sendEmptyMessage(1)`. The code is written to the log and then dropped. Whatever `exitHandler` does with the message's `what`, it always sees 1 from these paths. It can never tell a 404 from an end-of-content status, or from anything else.

The fix is to pass `nCode` through as the message `what` in both callbacks. I am not adding a new handler message or a field to carry the code. The handler already gets a message per failure, and the `what` slot is the obvious place for the code. Elsewhere the activity probably already turns codes into the `error_tips` dialog and the completion toast, since opening a stream straight onto a 404 already asks with `error_tips` and "404". So forwarding the real code should make both paths behave like the open path. I still need to check how `exitHandler` treats codes it does not know, and whether any existing branch relied on seeing 1.

For tests, the seek test currently just leaves after the second seek. Instead I want it to serve a "404" status for the playback stream, seek right again, and expect the dialog built from `error_tips` with "404". Then it confirms with the positive button, which also closes the dialog cleanly. That test now declares `throws Exception`, like the others that serve statuses.

The end-of-content test currently opens the ended URL directly, which goes through the open path rather than a callback path. To cover the switch callback, it should first play the VOD stream and then broadcast a URL change to the ended URL, with the "520" status served. After that it waits for the screen to finish and checks the completion toast text. Several tests now send the same URL-changed broadcast, so a small `switchTo(url)` helper keeps them short and consistent. The stream-switch and buffering tests use it too, with no change in behaviour.

One edge case is a code that happens to be 1. It still goes through unchanged, so it should still hit whatever branch 1 hit before. Another is that the helper only sends the broadcast. Tests that need the looper to run still have to drive it themselves, as the switch and buffering tests already do. The end test instead waits on `isFinishing` with a timeout.